The hurt-camera tilt comes out wrong. The sine's argument is h / field_6254 · h · π, so it grows with raw hurt time instead of the fraction left. With half the hurt time remaining it reaches 2.5π, giving full-strength tilt at odd moments. Tilt should follow the squared fraction of hurt time remaining.

The mixin returns early when h ≤ 0. Otherwise it computes magnitude as sin(h / field_6254 · h · π) · 14 and multiplies that by the sine of DalraNorMod.lastDamageAngle to get the roll. Only the first h is divided by field_6254, and the second h stays raw. So the argument is not a fraction of π and spans several half-periods over the hurt animation. At h = 5 and field_6254 = 10 it hits 2.5π, a sine peak, so the magnitude is the full 14. The intent is the squared ratio (h/field_6254)², which keeps the argument between 0 and π over the hurt time. The fix is to divide the second h by field_6254 too.

The example comment has to be corrected to (5/10)²·π = π/4. The test's expected value changes from −7° to −7·√0.5°. Since I want the angle, I'll compare atan2(q.z, q.w) instead of z and w separately. The remaining checks still need to hold: at h = 10 the argument is π, so sin is about 0 and w is exactly 1.0. An entity with no hurt time must also give w = 1.0.